The camera photo save task calls utilcode through an opaque helper (`g_2.S`) whose meaning and argument order are unclear. It should use the library's named public image-saving call, so that the code reads plainly and the PNG output is stated explicitly.

Right now `CameraPhotoSaveTask.doBackground` builds a temporary path under "/myTemporary" with a ".png" extension. It passes that path and `this.bitmap` to `g_2.S`, then emits the path. The name `g_2.S` says nothing about what it does. The local `compressFormat` is set to PNG but never passed on. I want to replace the call with `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)`. That puts the bitmap first and the path second, so I have to get the order right. It also makes the PNG format explicit, which matches the file extension.

The same opaque helpers appear in the other save tasks: `g_2.b0` for view snapshots, `g_2.v` for loading, and `T.a` for toasts. I'll move all of them to `ImageUtils.view2Bitmap`, `ImageUtils.getBitmap` and `ToastUtils.showShort`. Files that don't yet import `android.graphics.Bitmap` will need it. A test should check that a file is actually written at the emitted path and that it decodes as PNG.